Landing-view tracking on the multiplexer pages keeps firing after the page is hidden. Once a page has been visible long enough, tracking stays on for good. A hidden page should not be tracked, and each new visit should only be tracked after the usual visibility delay again.

When the page becomes visible, a timer waits tracking_delay and then pushes true into isTrackingSubject. When the page is hidden, only the timer is unsubscribed, and the comment admits nothing ever sends false. So after the first qualifying visit the flag stays true. The mapping that pairs it with the station list and SelectedItem keeps calling trackLandingView on every selection change while the page is hidden. A later visit is also tracked at once instead of after the delay. I only need to reset the flag when the page hides, the same fix going into SetAlarmFragment and LastTenSongsFragment.

On hide, I unsubscribe the timer as before and always emit false, even if no timer ever ran. The map function then returns null early when the tracking flag (tuple2.getA().getA()) is false, before the station search, so trackLandingView is never reached. That null now flows downstream, so I still need to check that the subscriber, or a filter like the NonNullFilter used in LastTenSongsFragment, drops it instead of failing. A test should hide the page, change the selection and expect no tracking call. It should then show the page again and expect tracking only once the delay has passed.